Code that maps a flow through a suspend transform has nothing to call. The V_2 object exposes flow helpers such as first(flow), but no map. Callers such as the flow binding need a map that runs a suspend transform lambda on each value before it reaches the collector.

V_2 wraps flow operations as static functions so they can be called without Kotlin's inline operators. Today it has `o`, which is first(flow), and no mapping helper. The transform that callers hold is a plain Function2 that takes the value and a continuation, like FlowTransform with kind 0. It is not a Kotlin suspend function type, so I can't pass it to the library's map directly. I'll build a new flow that collects the source and, for each value, calls the transform inside `suspendCoroutineUninterceptedOrReturn`. The continuation goes through `X8.Continuations.adapt` first. Whatever comes back, either COROUTINE_SUSPENDED or a result, is returned directly, so both the suspending and the immediate case work.

The argument order is transform first, then flow, and callers have to match it. I cast to Function2 without a check, so passing a wrong type fails at invoke time. A test should check two things: each source value is emitted transformed, in order; and a transform that really suspends still delivers its result downstream.